When a fragment strict-mode violation reaches the death-penalty branch of TaskRunnable, it calls an oddly named, unclear static member on FragmentStrictMode. This hides what actually happens. The branch should plainly log the violation with the fragment name, then crash by rethrowing the violation.

In the branch that handles a strict-mode violation, TaskRunnable casts `first` to a String naming the current fragment and `second` to a `Violation`. It then hands both to `FragmentStrictMode.b`. That name is unclear, and it ties this class to a FragmentStrictMode member whose contract is not obvious. The intended behaviour is the PENALTY_DEATH path: record the violation, then fail hard.

I'll make that behaviour explicit here. The branch logs an error under the "FragmentStrictMode" tag with "Policy violation with PENALTY_DEATH in " followed by the fragment name, passes the violation as the throwable, then throws the violation. `Violation` is throwable, so the rethrow works without wrapping. This lets me replace the FragmentStrictMode import with `android.util.Log`. Whatever posts this runnable, probably on the host's main thread, still needs a look to confirm the crash surfacing there is expected. A test should run this branch with a sample violation and assert that the same instance is thrown.